The geofence details row bindings hold their status as a plain details-state object rather than the screen's view model. So they cannot observe the combined state flow, and setting a status does not fit how the fragment binding exposes its data. The selection row should take the geofence details view model as its status, like the other bindings on this screen.

SelectionBinding currently declares its status field and the abstract setStatus as taking app.jobs.GeofenceDetailsState, next to a GeofenceDetailsFragment item. Elsewhere the screen's bindings are moving to GeofenceDetailsViewModel. The fragment binding and ImageBindingBase now hold the view model and read combinedState, a StateFlow of GeofenceDetailsState. With the old type the selection row sits apart and probably needs casts to reach the flow. I switch the import, the field and the abstract setter to GeofenceDetailsViewModel. The item and the observed-field count stay as they are.

The concrete subclass that implements setStatus has to change its signature to match. Its executeBindings probably has to read combinedState and register it, as GeofenceDetailsBinding does, instead of casting. Any caller that passes a state object into setStatus needs a look too. A test should check that setting the view model as status binds the row from the current combinedState value and rebinds when that flow emits.